After choosing a toolbar sort in the all-orders view (for example "attempted"), going back to all orders from the drawer, or opening a job and pressing back, can leave the screen in a mixed state. The full list may show, but the header title and colour still reflect the old sort, and the ticked sort option may not be "all". The header, the list and the checked sort should always agree, so users are not misled about which orders they are looking at.

Right now AllOrdersFragment picks its header title and background colour from the global DataConstants.currentTab_constant, not from the filter code it was built with. The sort actions probably update that global. When the drawer entry builds a fresh AllOrdersFragment with filter 0 and the full allorders list, or the tab-select path re-runs with currentTab 0, the global keeps the last sort's code. So the header can say "attempted" over an unfiltered list. The checked sort menu item can also be stale after the view is rebuilt.

The fragment already has its own currentTab field, which is the filter code handed in. So I base the title and colour branches on that field and drop the DataConstants import. That way each fragment describes its own list, with no dependence on global timing. Codes 0, 1 and 2 keep their own title and colour. Anything else, including -1, still falls to pdningjobs and qs_purple. Other code probably still reads currentTab_constant. So in MainTabsActivity I reset it to 0 when the drawer builds the fresh fragment, and also in the currentTab == 0 branch. In that branch I also check menu_sort_by_all.

A test should sort by attempted, come back from the drawer, and check that "All jobs", the full job list and the checked all-sort agree. Then it should sort by delivered, open a job, press back, and check the same things again.